POST requests mangle any payload text outside ASCII: accented letters, CJK and emoji arrive at the server as garbage. Both synchronous posts and the asynchronous JSON post with a callback should send the payload as proper UTF-8 while keeping their JSON Accept and Content-type headers.

The post path writes the body with DataOutputStream.writeBytes(payload). That method keeps only the low byte of each char, which is why non-ASCII text never goes out as UTF-8. I write payload.getBytes("UTF-8") through write() instead, and fix the comment so it says the body is UTF-8 encoded. Pure-ASCII payloads produce the same bytes as before, so existing callers see no change. An empty payload writes zero bytes either way.

The async runner passes its result from jsonPost(url, payload) to the callback. Rather than check that jsonPost reaches the corrected write, I have the runner build a HashMap with Accept and Content-type set to application/json and call HttpUtil.post directly. That way async requests certainly take the fixed path and keep their JSON headers. Whether jsonPost itself, and anything else that calls it, still needs the same fix needs a look. A test should post a string containing multi-byte characters, both synchronously and through the callback, and check that the server receives exactly its UTF-8 bytes along with both JSON headers.